The customer API interface declares several endpoints with response types that say nothing: forget-password, check-password, place add, rating, black-list add and delete, the Google and Facebook link and unlink calls, and history feedback. Anyone reading a call site cannot tell what the server sends back, and the four account-linking calls each use a different meaningless type. Each endpoint should declare a response type named for what it returns, and the link/unlink calls should decode into the existing `LoginResponse`. Wire behaviour (paths, headers, fields) must not change.

Right now the interface uses a Retrofit declaration per endpoint, each returning an Observable of ApiResponse wrapped around some type argument. For eleven of them that argument is a name like UnusedMarkerF, EmptyStubOne, EmptyPlaceholderB2, Placeholder2, PlaceholderAlt or EmptyStubThree. None of these names hint at the payload, and removeBlackList and addToBlackList share EmptyPlaceholderB even though they are opposite operations. The paths, form fields and headers on these methods are fine; only the generic argument is the problem, so that is all I intend to touch in the method signatures.

For most endpoints the fix is a dedicated model named after the call: ForgetPasswordResult for forgetPw, VerifyPasswordData for checkVerifyPassword, AddPlaceResponse for addPlace, RateDriverResponse for rateDriver, RemoveBlackListResponse for removeBlackList and BlankResult for feedback. These classes have to exist in the model package, and their fields should mirror whatever the old placeholder classes declared, so Gson keeps decoding the same JSON. I am renaming the meaning, not changing the parsing.

The account-linking calls are different. linkGoogle, linkFacebook, unLinkGoogle and unLinkFacebook each had their own placeholder, but what they return is probably the updated customer account, the same shape the login call already decodes into. Reusing LoginResponse, which the interface already imports, is better than inventing four new near-identical classes or even one new shared one: callers can treat the result exactly like a login result, for example refreshing stored profile data. The risk is that one of these endpoints sends a body that differs from login; Gson would then leave unmatched fields null rather than fail, so I still need to check each placeholder's fields against LoginResponse before relying on it. Likewise, addToBlackList moves to the existing EmptyPlaceholder, which suits an endpoint whose data payload is probably empty; I need to confirm the old EmptyPlaceholderB carried nothing the callers read.

Once the old types are no longer referenced here, their imports go, and the new ones come in. EmptyPlaceholderB stays imported because I am not sure it is unused elsewhere in this interface; I will check before dropping it. The placeholder model classes themselves may become dead; I should search the project before deleting any.

Every caller of these methods has to follow. Presenters that subscribe to these Observables declare the ApiResponse type in their observers or lambdas, so they will fail to compile until updated. The account presenter is already being reworked alongside this, so its link and unlink handlers need their types switched to LoginResponse, and any code reading fields off the old placeholders needs to read them off the new classes. The compiler will find most of these; Gson decodes by reflecting on the declared type, so there is no hidden runtime lookup by class name to worry about.

A test should pin down decoding: feed a representative JSON body for each endpoint through the same Gson configuration the Retrofit client uses and assert the declared type populates the expected fields, especially that the link and unlink bodies fill LoginResponse without losing data. A mock-server test could also confirm the request side is unchanged, with the same path, header and form fields for each method.